When a watch face payload arrives at a new or existing path, or a payload is deleted, the in-memory map and favorites change, but subscribers to the watch faces and favorites streams never see the change. Observers should receive updated state right after each such change.

The payload handlers in WatchFacesModelImpl update internal state only. The handler for a received payload stores watchFaceInfo in watchFacesMap under its path, replacing any earlier entry, and calls addFavoritesForComponent. processDeletedPayload removes the entry and, only if one existed, calls removeFavoritesForWatchFace. Neither handler pushes anything out, so the streams keep their old values until something else republishes. The class already has updateWatchFacesStreamState and updateFavoritesStreamState, so I call both at the end of each handler. I do not duplicate emission logic in the handlers or push from the favorites helpers, because the map change needs publishing as well.

On deletion I publish even when no entry existed at the path. That is probably a harmless repeat emission, but it is worth checking whether the stream helpers dedupe. I still need to look at whether initializeRepository or a bulk load calls these handlers in a loop and would now emit once per payload. A test should add a payload and delete one, then assert that both streams reflect the new map and favorites.